When I switch to another comms device, the queue table is emptied in the combo handler before it refreshes, so its row count can briefly disagree with the pair list. I want the refresh itself to make the rows match the pairs, so the table stays consistent however it gets out of step.

Right now refreshTable starts with clearTable set to false and sets it only when a reported device has no matching pair, which means a new pair is added. Only then does it delete every row and rebuild the model. comboComms_actionPerformed works around this. It clears tableDataPairs and also deletes every row itself before calling refreshTable. The row clearing therefore lives in two places. Any other path that leaves the row count different from tableDataPairs.size() gets no rebuild, and the fill loop then runs over a model of the wrong size.

I'll start clearTable as table.getRowCount() != tableDataPairs.size(), so refreshTable rebuilds whenever the rows and pairs disagree. Once that is in place, the row deletion in the combo handler is redundant and I can drop it. A switch will then either clear the model because the row count is nonzero while the pairs are empty, or go through the added-pair path. The comment about when the model gets resized needs updating too. A test should switch devices and check that the row count equals the new device's pair count. It should also cover switching to a device that reports nothing, where the old rows ought to disappear.